The map screen still parses its "lat" and "lng" intent extras through the old `library.util.number.NumberUtil`, while the app is moving its string-to-number parsing onto a single shared parsing utility. This screen should follow the same path, so that coordinate parsing is consistent with the rest of the app and the old helper can go away.

`CampaignMapActivity` reads `lat` and `lng` from the launching intent as strings and turns them into doubles with `NumberUtil.parseDouble`. Other screens are moving from `NumberUtil` and `ConvertUtils` to `cn.peltebex.library.util.ParseUtils`. That class is getting a `parseDouble(String)` that catches any exception and returns 0, so a missing or malformed extra still yields 0 and does not crash. Here that means a point at 0,0 rather than an error. I'll check whether `NumberUtil.parseDouble` behaved the same way on null input before treating this as a pure rename.

The change itself is small: swap the import and the two calls, and leave the reads of `name` and `address` and the early return as they are. I'm not adding a local helper, because one shared parser is the point of the move. A unit test on `ParseUtils.parseDouble` should pin down these cases: a valid decimal parses exactly, a negative value parses, and null, an empty string and junk all return 0.